The user lookup in DBHelper reads each column from its cursor by a hand-typed name, such as "earn_point" or "mobile_number". These strings can drift from the names the table is actually created with. Lookups should go through the same column names the helper already defines, so a rename cannot silently break user loading.

Right now, the user-info query loop in DBHelper builds each UserDetail by calling c.getColumnIndex with string literals: "id", "earn_point", "mobile_number", "email_address", "name", "password". The helper probably already declares constants for these columns, namely UID, USER_EARN_POINT, USER_MOBILE_Number, USER_EMAIL_ADDRESS, USER_Name and USER_PASSWORD. They are likely used when the table is created. The risk is that the literals and the schema get out of step. If that happens, getColumnIndex returns -1 and the cursor read fails or returns the wrong value. Nothing catches this at compile time.

I'll point each getColumnIndex call at the matching constant. I'll leave the mobile-number filter and the rest of the loop alone. Before doing that, I need to check that each constant's value matches the literal it replaces. If any differs, this edit would change which column gets read. The odd casing in USER_MOBILE_Number and USER_Name is unclear, but I'll keep those names as they are. The dashboard code is being moved the same way onto SessionManager and Constants keys, so this change fits that cleanup. A test should insert a user and call getUserInfo with their number. It should then assert that id, wallet point, mobile, email, name and password all come back.